Generating a video thumbnail through FileOpener leaves the calling activity holding a cursor that has already been closed. An activity manages its cursors and requeries them when it comes back to the foreground, so a closed one left in that list can break the screen later, well after the thumbnail was made. The thumbnail should still work as it does now, but the activity should keep no closed cursor afterwards.

In getVideoThumbnail the cursor goes through the activity's managed-cursor mechanism, probably via managedQuery, though the query call still needs a look. After the bitmap is built, the method closes the cursor, yet the activity still has it in its managed list. When the activity stops and restarts, it tries to requery every cursor it manages, and a closed one can fail then. The fault is in the cleanup, not in how the thumbnail is read.

One option is an unmanaged query through the content resolver, which would mean more changes to the query. The smaller fix is to call act.stopManagingCursor(cursor) just before cursor.close(). That keeps the query as it is and only makes the activity forget the cursor before it closes. The call has to happen inside the same block as the close, so it runs only when there was a cursor to close. I will leave the other behaviour of the method as it is.

The test needs a real activity and a real row. I build a plain Activity with Robolectric and insert a video row with a display name into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I then read back its DATA column to get a path the provider knows, and pass that to getVideoThumbnail. After that I go through shadowOf(act).getManagedCursors() and assert that none of them is closed. That checks exactly the thing that would go wrong on a requery.